The item_events binding has fallen out of step with its layout. The layout has a ConstraintLayout with the id `layout`, but the binding does not expose it, so code that needs that container has to look it up by hand. The binding also finds its children through a project-local finder helper. Sibling bindings use differently named finders of the same kind. I want the binding to expose that container as a required, typed field. I also want it to find views the standard view binding way, the same as the bindings around it, so that all bindings stay uniform and match their layouts.

Today ItemEventsBinding.bind walks a fixed list of ids inside a labelled `missingId` block. For each id it calls ViewFinder.findChildView(id, rootView), imported from util, and, except for separator, casts the result. On the first null it breaks out, and then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. rootLayout is not looked up. It is the root itself, cast to ConstraintLayout. The private constructor then receives everything: the root, dayLayout, dayText, eventNameText, hourText, rootLayout, monthText, numberText, remainingDaysText, separator and yearText.

Two things need fixing. First, the binding has no field for the `layout` container, so callers cannot reach it through the binding. Second, the lookup goes through a local helper. Other bindings in this module import look-alike finders from util, o5 and views. The common replacement is androidx.viewbinding.ViewBindings.findChildViewById. I'd rather every binding use that one library call than keep several helpers that all do the same job.

For the new field I follow the existing pattern instead of inventing a lighter one. I add a @NonNull final ConstraintLayout `layout`, a matching constructor parameter placed just before rootLayout, and an assignment. In bind I add a lookup of R.id.layout right after hourText, with the same null check and break. Treating it as required means a layout variant without it fails loudly in bind, with the existing message naming `layout`. That is how every other child here behaves. I could make the field @Nullable, the way emptyState is handled in the criminal-record binding. But nothing suggests the container is optional in item_events, so required is the better fit. I should still check the XML to confirm the id exists there and is on a ConstraintLayout, or the cast will fail at runtime.

The swap to ViewBindings has one trap: the argument order flips. The old call was findChildView(id, rootView), and the new one is findChildViewById(rootView, id). Both are a View and an int, but swapping them would not compile. The real risk is a half-edited line, so I'll change every call the same way. Separator stays uncast because it is declared as a plain View, and its comment still holds. The root cast and the comment saying the second cast cannot fail also stay as they are. The error path is untouched.

The constructor is private and only bind calls it, so inserting a parameter in the middle is safe. I just have to update the single `new ItemEventsBinding(...)` call so `layout` lands between hourText and rootLayout. Existing callers that read the binding's fields see no difference apart from the new field. The same two edits, the import swap and the new `layout` field where the layout has one, belong in the sibling bindings: item_scholarship, item_beneficiaries and the criminal-record result binding. After that, the old finder classes probably have no users left, which is worth checking.

A test should inflate item_events, call bind, and assert that `layout` is non-null and is a different view from rootLayout. It should check that the other fields still resolve as before. A second case should bind a root that lacks R.id.layout and expect the NullPointerException whose message names that id. This pins down both the required status of the new field and the unchanged error text.